In the lunch ticket and sticker types presenter, `processResponse` uses unclear local names: the response's item list is called `response1` and the loop variable is `i`. Readers have to decode these. They should read as what they hold, with behavior unchanged. The same kind of cleanup is wanted in neighbouring presenters and views.

Right now `processResponse` takes `response.getItems()` into a variable named `response1`. It loops over it with `i`, adds each `getValue()` to a list in response order, and stores that list through `MobilePersistentData.getSingleton().setCardTypeIdList`. The name `response1` suggests a second response object, not a list of result items. The name `i` reads like an index, not an element. I'll rename them to `items` and `item`. I'm not extracting a helper or switching to a stream. The goal is readability with identical behavior, and the existing comments about response order and the empty-list case still hold as written.

This is a pure rename, so there are no new edge cases. An empty item list still stores an empty list. The same pass fixes similar names elsewhere: `response1` in `MobileTopUpInputPresenter.onOffersSuccess`, and the `list2` parameter in `UtilitySuppliersView` together with its generated `$$State`, which must stay in sync. No test change should be needed. Any existing test of `processResponse` should still pass, confirming that the order is preserved and that an empty response yields an empty list.